The view binding classes, including the one for the swap machine top list header, implement an interface and call a lookup helper whose names, i3.a_2 and i3.b_2, are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to go look up what the helper does. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary bindings and any code that expects a ViewBinding can use them.

This binding implements a_2 and finds each child with b_2.a(rootView, id) before casting it, except v_bottom, which is not cast. A null result records the missing id and leaves the missingId block. In this file, s_switch is cast to android.widget.Switch, tv_title_tip to TextView, and v_bottom is kept as a plain View. The behaviour is fine. The problem is that the names hide intent. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById, which probably does the same child search. I'm swapping names only. The order of lookups, the casts, the null checks and the early break stay exactly as they are. The comments about the Switch cast and v_bottom being any View stay true.

Other bindings, such as ItemSkuMachineListBinding, ActivitySearchBinding and FragmentHomeV4Binding, need the same two import changes, the new interface and the new call sites. I'll do them together so nothing still refers to i3. I still need to check that the viewbinding artifact is on the module's dependency list and whether anything else in the project uses a_2 or b_2. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that removing s_switch still reports R.id.s_switch as the first missing id.